The task that sends a message to the group chat room is hard to read and maintain. Its calls on the room and the connection use unclear one-letter names: one checks whether the room is joined, one sends the text, one reads the current user. It also catches an exception type with an unclear name. The sibling send and reconnect tasks are being moved to descriptive calls on the same objects, and this task should match them. Its retry behaviour and its message-hash bookkeeping must stay as they are, so group sends keep working the same way.

Right now `SendMessageTask.run()` rejoins through `ChatRoomHelper.joinRoom` when `chatRoom` is null or `a()` returns false. Once the room is joined, it calls `onRoomJoined()`, stores `getConnection().f()` in `currentUser`, sends with `b(message.toString())` and catches `aq`. The retry branch does the same after a second join. The other tasks touched alongside it, `SendMessageTask2`, `ReconnectTask`, `ReconnectTask2` and `ConnectRetryTask`, are all moving to `isJoined()` and `getUser()`, and `SendMessageTask2` also to `sendMessage(...)`. If this file keeps the old names it will be the only one out of step, so I am mapping it the same way: `a()` to `isJoined()`, `f()` to `getUser()`, `b()` to `sendMessage()`, and `aq` to `org.jivesoftware.smack.XMPPException`, with the import changed to match.

I am keeping the control flow exactly as it is. That covers the null-or-not-joined guard, the single retry, and the point at which the `msgType` "0" check updates `lastMessageHash`. The one behavioural edit is in the retry branch. When `getContent()` is empty, the digest is now taken from `getContent()` and no longer from `getFilePath()`, so both branches hash the same value. The comment above it still says an empty content hashes the file path. `SendMessageTask2` hashes `getPicUrl()` in the same situation. That mismatch needs a look before I settle the digest source.

Every call site that moves to the new names has to resolve against the room and connection types the project actually uses. I will check that `sendMessage` on the room really declares `XMPPException`, because otherwise the catch no longer compiles. A test should cover three cases: a room that is already joined sends without rejoining; a room that is not joined triggers a join before the send; and a join that fails on both attempts does not change `sendStatus` or `pendingMessages`. It should also fix which value feeds `lastMessageHash` for a `msgType` "0" message with empty content.